The Hoop drawable does not fade properly. When its alpha is set, for example during a fade animation, the drawing ignores the value because each draw resets the paint color. The drawable also reports an opacity of -1, which tells the framework it is fully opaque. That is wrong for a ring with transparent surroundings. Setting alpha should fade the whole hoop, outer circle and inner circle, as expected.

Right now setAlpha just pushes the value into the shared Paint. In draw, though, I call paint.setColor with this.color and then with -1 (opaque white) before each circle, and setColor replaces the alpha channel. So any alpha set from outside is thrown away before anything is drawn. getOpacity returns -1, which is PixelFormat.OPAQUE and not a statement of translucency. Since the hoop is two circles inside a rectangular bounds, it should report TRANSLUCENT.

My plan is to keep the requested alpha in a field that starts at 255. After each setColor in draw, I scale the color's own alpha by that field, using getAlpha() * alpha / 255. That keeps any translucency already in this.color instead of overwriting it with the requested alpha. Setting the paint alpha once in setAlpha isn't enough, because draw changes the color afterward. setAlpha still updates the paint, which is harmless. A test should check that alpha 0 draws nothing, alpha 128 draws both circles at half strength, a half-transparent color at alpha 128 gives a quarter, and getOpacity returns TRANSLUCENT.